In the pregnancy search article list, the local that holds a category's posts is named `entity`. That name suggests a single object, but it holds the whole list of `PostEntity` posts. The same misleading naming turns up in the neighbouring search fragments. The naming should say what each value actually is, so readers don't misread how the article list is filled. Behaviour must not change.

In both `reloadAdapter` and `setupArticleList`, the code fetches a `PregnancyCategoryEntity` by `mParentCategoryId`. It then reads `getPostIds()` into a `RealmList<PostEntity>` called `entity` and passes it to `mArticleAdapter.setArticleEntities` with `ArticleTypeEnum.SEARCH_ARTICLE`. The singular name sits right next to `categoryEntity`, which really is one entity. That makes it easy to think a single post is handed to the adapter. I'll rename the local to `posts` in both methods. The getter is named `getPostIds` but the type shows it returns post objects, not IDs, so the type is what the name should follow. Renaming the getter itself would reach into the model and other callers, and that is out of scope for a local cleanup.

The same pass covers the sibling search fragments. In PregnancySearchFragment, `searchKeyword` actually holds a full URL, so it becomes `urlWithQuery`. In ParentingSearchFragment, the calendar is today's date, not the birthday, and the "years" value is months. The `gaPregnancySearchFlag` name should also match the parenting pref key it reads. Every change is a local rename, so ordering, the notify calls, and the adapter being attached before its data is set all stay as they are. No new test is needed. The code just has to compile and the lists have to render as before.